Callers decide whether an API result failed by comparing its status against the bare number 1. The meaning of that number is not obvious, and typos slip by unnoticed. Failure checks should read in terms of a named error status so the intent is clear and the compiler checks it.

Today both getBodyAsData overloads in ApiConsumerResponse, one taking a Class and one taking a TypeReference, call getBodyAsResult. When the result is non-null and its status equals 1, they throw ResultRuntimeException.of(result). Otherwise they return the data cast to T. The retry logic in ApiService0 uses the same magic number twice: once to detect a failed first call, and once inside ErrorHelper.throwIf on the second attempt. The comment there has to explain that status 1 means failure, which shows the number carries no meaning on its own.

I want getStatus to return Result.Status, so every check compares against Result.Status.ERROR. A shared int constant would be less work, but it still allows arbitrary numbers. An enum makes a stray integer comparison fail to compile. That forces every other caller of getStatus to be found and updated, and Result, its serialization and any DataMapper mappings still need a look to confirm that the wire value for an error still maps to ERROR. Comparing with == is correct for enum constants. A test should pin down that a body carrying the error status makes getBodyAsData throw, and that a successful body returns its data.